In the channel-picker menu, groups whose names differ only by letter case, like "kids" and "Kids", collapse into one row, and one group's channels disappear from it and from its count. Each distinct group name should keep its own row and channels, still listed in case-insensitive order.

Right now the grouping builds a map with groupBy on each channel's group and then calls toSortedMap with String.CASE_INSENSITIVE_ORDER. Because that comparator calls "kids" and "Kids" equal, the sorted map treats them as a single key. The key that stays is the first one inserted, but its value is overwritten by the list of whichever casing comes later. So one group's channels vanish from the menu and the count is wrong. The grouped.keys list drives the menu rows, so the row for the lost casing is missing too.

I'll keep CASE_INSENSITIVE_ORDER as the main ordering and break ties with naturalOrder(). Names that differ only in case then become distinct keys that sit next to each other, ordered by case. I could instead lowercase the group names before grouping, which would merge the two groups. But that changes which group string the rest of the code gets back from keys, and that code still needs a look, so I'd rather keep the names exactly as they are. A test should put channels in both "kids" and "Kids" and check two adjacent rows, each with its own channels and count, plus an overall order that is still case-insensitive.